Several shared helpers that the Wi-Fi coverage screen depends on have had classes, fields and methods renamed: the common thread pool, the household data store, the location fetcher, the heat-map helper, the router config manager and the router room view. The screen still uses the old names, so it no longer builds against them. It should compile against the current helper API and behave exactly as before. That covers the first-use guide, city loading, location requests, house-structure loading, router placement and clean-up on destroy. Sibling activities are being brought in line at the same time.

Right now WifiCoverageActivity reaches into a number of shared helpers through their old member names. It reads HouseholdDataManager's preferenceStore and selectHouseInfoLoaded, and it creates TaskExecutor3.instance lazily under TaskExecutor3.LOCK. On LocationFetcher it sets locationEnabled and callback, then calls requestLocation. It puts to and removes from HeatMapHelper.routerLocations, and it calls isEligible and isPointClear. It registers with RouterConfigManager through registerListener. It also reads the surfaceView, handler and routerLayout fields of RouterRoomInfoView, and it parses stored JSON with JsonParser2.fromJson. Those helpers now use new names, so every one of these references is broken.

The need is purely mechanical. I want the same logic under the new names: CommonThreadPool in place of TaskExecutor3, storage and houseInitialized on the data manager, and isLocationEnabled, stateListener and doLocationIfNeeded on the fetcher. The map becomes HeatMapHelper.ROUTER_LOCATIONS, alongside isRoomEligible and isPointClearOfRouters. The view fields become roomEditSurfaceView, uiHandler and floorPlanView. The config manager takes addListener, and the parser call becomes JsonParser2.parseObject2. The point check on the child router becomes isNotOrigin. I am not restructuring anything while doing this. The lazy singleton block in loadCityList keeps its synchronized check-then-create shape against CommonThreadPool.LOCK and instance. ModifyRoomActivity already goes through CommonThreadPool.getInstance(), so I could switch to that here as well. I keep the explicit block instead, so that this stays a rename with no change in behaviour.

Some edge cases depend on the conditions staying exactly as they are. The usage guide still treats a null store as "not shown". It still writes "usage_showed" only when the store is non-null. The house-structure load is still guarded by selectHouseInfo being null and the init flag being false, and it sets that flag before reading, so it never parses twice. An empty stored string still yields null rather than going to the parser. For placement, the three fallbacks still run in order, each tried when the previous point is null or fails isNotOrigin. In onDestroy the surface view is still null-checked before its listener is cleared and it is destroyed. After that come the handler flush, the clear of the static location map, and nulling the fetcher's listener.

The renamed map is static and is keyed by router name. The put when the main router is added, the put in the add path, the remove on the last router and the clear on destroy all have to move to ROUTER_LOCATIONS together. If one is missed, entries would stop being paired. The location start appears in two places, the initial check and the permission result path, and both need the same three-line update.

Beyond this file, the helpers themselves and the other activities that use them have to move in step. ModifyRoomActivity, OptSolutionActivity and CompareActivity are being updated at the same time. Anything else still on the old names will fail to build, so a project-wide search for the old identifiers is worth doing. Several comments in this file still mention registerListener, routerLocations and isPositionInValidSurfaceRange. They describe the same behaviour, but their wording no longer matches the code, and they probably deserve a follow-up tidy.

For testing, the main check is that the project compiles. After that, a behavioural check should confirm that nothing changed. The guide should appear once and then be suppressed when a store exists. Adding and removing routers should keep ROUTER_LOCATIONS the same size as routerInfos. After destroy, the map should be empty and LocationFetcher's stateListener should be null. The screen's listener should no longer be held by the config manager, and a stored house structure should still be restored on first read.